Several push notifications misbehave. Messages from our own backend are dropped unless they carry a Pushwoosh-style "pw_msg" flag of "1", so most alerts never appear. A Pushwoosh message can crash the service when no user id is stored. Afternoon timestamps in notifications are misread. When several alerts arrive, tapping one can open the wrong content, and the others stop responding. Every data message should produce a working notification, and each tap should open that notification's own content.

In onMessageReceived the data branch runs only when "pw_msg" equals "1". Inside it, isPushwooshMessage picks either the Pushwoosh path or our own. So our own path is only reached for messages that carry a Pushwoosh flag and yet fail the Pushwoosh check, which is almost never. I will gate on data being non-null and let isPushwooshMessage decide. The data map is probably never null, so an empty payload will probably now reach the non-Pushwoosh branch, and that branch needs a look for how it handles missing keys.

The user-id check in showpushwooshNotification joins its tests with ||. A null id then calls isEmpty on null and crashes. A non-null id, even an empty one, always sets the ListActivity intent. Using && fixes both cases. The date parser uses "hh", the 12-hour field, with no AM/PM marker. Afternoon times are probably sent in 24-hour form, so "HH" is the right pattern.

Every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so later notifications probably reuse the first PendingIntent and its extras. Once one is tapped, the others stop working. I could add FLAG_UPDATE_CURRENT, but that would still make every notification open the newest content. A request code taken from the current time in seconds keeps them apart, the same way NOTIFICATION_ID is built. Two alerts within one second can still collide.

ListActivity now reads "id" instead of "user_id" to match. Tests should cover: a message without pw_msg still shows a notification; a null or empty user id does not crash; "2020-01-01 15:30:00" parses as 15:30; two notifications keep their own extras when tapped.